The cleanup schedule's test for a non-numeric "day" only proves that a single 30-day-old record survives. It should prove that a bad value deletes nothing even when there is a backlog bigger than one page. It should also prove that a normal run on that same data still clears everything older than seven days, so one bad trigger never costs data.

Today two separate tests cover the cleanup. One creates 1001 records aged 8 days plus one aged 6 days, runs with an empty parameter map, and expects only the recent record to remain. The other seeds one 30-day record, expects a NumberFormatException for day "abc", and checks that the count is still 1. That second test is weak. With a single row it cannot tell whether parsing fails before any paged deletion starts. I would rather build the large dataset once than copy the 1001-record setup into a second test.

So I'll fold both into one flow. Seed the 1002 records and assert the exception for "abc". Assert that all 1002 primary keys are still there. Then run with defaults on the same data and expect only the recent id to be left. This pins two things: an invalid day deletes nothing even with more than a page of eligible rows, and the failed call leaves nothing behind that blocks a later good run. The test needs no production change. I'm consolidating tests the same way in the list-plugin and sync-schedule test classes.